Several fragments use local variable names that hide what the variables hold. HomeFragment calls a list of banner image URLs `imagesStr`, calls a single parsed course `entityPublicList` as though it were a list, and names the cached subject JSON just `string`. Similar misleading names show up in the record and mine screens. Anyone reading or changing these screens has to stop and work out what each variable really is. I want these locals renamed so the names match their contents. Behaviour must stay exactly as it is: same requests, same parsing, same UI updates.

In `initBanner`, HomeFragment builds a `List<String>` by prefixing `ApiUrls.IMAGE_HOST` to each banner's `getImagesUrl()` and passes it to `setImages`. The variable `imagesStr` suggests a string, but it is a list of full image URLs, so I'll call it `imageUrls`. In the hot and recommend response handlers, every JSON object becomes one `EntityPublic` that goes into `hotList` or `recommendList`. Calling that single object `entityPublicList` is wrong and easy to confuse with the lists themselves. `course` fits the content these lists hold. The cached "subjectConstant" value read from SpUtil is a JSON string, so `subjectJson` says more than `string`.

This is a rename only, and it stays limited to locals. Field names, method signatures and the parsing flow don't change, so no caller is affected. I'm not using the review to fix anything else. The comments near these blocks describe existing behaviour, such as notifying the adapter on an empty array and keeping a partly updated subject when the cache is malformed. I leave that behaviour alone, since mixing logic changes into a rename would make the review harder. Every use of each old name has to be updated inside its own scope. The loops reuse a name per iteration, and `object` stays as it is. I should check that `course` doesn't shadow a field of the same name in HomeFragment. That probably isn't a problem, but it needs a look.

The same cleanup continues in the sibling fragments. In RecordFragment, `entity` becomes `studyList`. In MineFragment, `pojo` becomes `projection`, `imageVersion` becomes `imageType`, and `column_index` becomes `imageId`, because that variable holds an image `_ID`, not a column index. New tests aren't really needed for this. What matters is that the project compiles and the banner, course lists and subject restore behave the same as before.